The view holders still look up colours, strings and drawables through `getResources2()`, a base-class accessor with an unclear name. They should use the ordinary `getResources()` accessor on `ViewHolder` instead. This keeps resource lookups uniform across the view holders and lets the odd accessor go. The coupon colours and backgrounds must stay exactly as they are now.

In `PreSaleViewHolder`, every resource lookup goes through `getResources2()`. That covers the white title and content colours for `couponState == 1`, the grey `color_FFABB4B8` for all other states, and the drawable in `setBackgroundRes`. It is unclear why the base class exposes a second accessor under that name. I'm switching these calls to `getResources()` so this class matches the others and the base class can eventually drop the extra method. I'm not adding a local helper or caching a `Resources` field, because that would just bring the indirection back. I'm keeping the deprecated `getColor`/`getDrawable`/`setBackgroundDrawable` calls for now and leaving that cleanup for later.

This is a rename only. The state branching stays as it is, including `INVISIBLE` for unused coupons and the visible but empty label for unknown codes. The same swap is happening in the order detail, package, hotel and order item holders, and probably in other files too. Before removing `getResources2()` I still need to check that `getResources()` on `ViewHolder` returns the same `Resources` object. A rendering check should confirm the text colours for `couponState` 1 against other values and the background drawable.